When a fig's properties are read with getProperties, the copy includes the "layer" entry. That is runtime wiring, not part of the fig itself, so it ends up written with the fig. It should be left out. The layer that holds the fig sets it again anyway, so keeping it in the copy adds nothing.

Today Fig.getProperties returns a shallow clone of the properties map. The map is new, but the values are shared with the fig. Everything stored there comes along, including "layer". The set of properties to leave out belongs with the fig's bean description, not hard-coded in Fig. FigBeanInfo will list transient property names and mark their descriptors with a "transient" attribute. Subclasses can then extend that list. In getProperties I introspect getClass() and remove every property whose descriptor carries Boolean.TRUE under "transient". I do this on the clone, never on the live map.

Introspector.getBeanInfo can throw IntrospectionException. In that case I log the error and return the full copy rather than fail. If the BeanInfo returns null descriptors, getBeanInfo probably falls back to plain introspection, so nothing gets marked. Something still needs a look: does each fig subclass resolve to a BeanInfo that inherits the marking? If not, it gets no marking at all. A test should pin down three things: "layer" is absent from the returned map, it is still set on the fig itself, and the other properties survive.